In the chat conversation list, a user's nickname colour can only show as one flat colour. Some nickname colour choices are gradients, and these don't show properly there. The list should show each peer's name in the colour style they picked, gradients included, the same way names look elsewhere in the app. A peer with no colour choice should show in the default name colour once their status has loaded. Today that default is a hard-coded dark grey. It should follow the app's standard name colour.

Right now `OnlineStatusProvider.bindViewHolder` reads an Integer from `titleColors` for the target id. It passes it straight to `setTextColor` on the stock `rc_conversation_title` TextView, and falls back to 0xFF212121 when nothing is stored. That treats the stored value as an ARGB colour. A plain TextView has no way to paint a gradient, so any gradient preset for a nickname is lost. I want the map to hold a preset number instead and let `GradientTextView.applyPreset` decide how to paint it. Passing -1 when no preset is stored should give the default colour.

The title view comes from the conversation-list layout, which I don't control. So I'll override `onCreateViewHolder`. First let the parent build the holder. Then find the plain title and create a `GradientTextView` with the same id, the same pixel text size and single-line. I'll insert it into the plain title's parent at the plain view's index, reusing its layout params, and remove the original. Doing this once per holder is better than re-checking on every bind. Keeping the id means `holder.getView(R.id.rc_conversation_title)` should still find the view. It is probably worth a look that the holder's view lookup doesn't hand back the removed original from a cache. Other styling on the original title, such as typeface, isn't copied, so I should check the row still looks right.

The meaning of `titleColors` changes with this. Whatever fills it, probably ChatManager when it refreshes online status, has to store preset numbers instead of colours. It also has to record an entry even when the peer chose no colour, so the UI can tell "answered, no preset" apart from "not loaded yet". `applyPreset(-1)` also needs to land on the app's standard name colour.

For tests, the message tab test should wait until `titleColors` contains the peer's id and lay out the window. Then it should assert that the row's title text colour equals `R.color.base_name_black3`. That covers the whole path from the server answer through the swapped view to the default colour.